CardBean.toPrintString() runs "mac1" and "mac2" together in its output, so a logged card gives something like "mac1:ABCDmac2:1234". That makes the MAC values hard to read and parse in logs. The fields should come out separated like every other pair.

toPrintString() builds its text with String.format from two concatenated literals. Every field in the first literal is followed by ", " except the last, and the first literal ends at "mac1:%s" with no separator. The second literal starts straight away with "mac2:%s". After concatenation, the mac1 value and the "mac2:" label sit together with no comma or space between them. The fix is to end the first literal with ", ". I prefer that to putting the separator at the start of the second literal because it keeps every field in the first literal followed by a separator. It is also the smallest edit that leaves the argument order and placeholder count alone.

The output otherwise stays as it is. The label "sysWsteID" is printed for sysWasteSN, and flag, device_sn, token, user_id and TAC remain left out, as the comment says. A test should build a CardBean with known mac1 and mac2 values and check that the string contains "mac1:<value>, mac2:<value>". Any log parsing that depends on the old run-together text probably needs a look.